The home loan summary builds its "Running | Pending" counts from bare status strings "4" and "1", and the manual payment screen does the same with a bare result code for the upload teller screen. These magic values belong in one shared, named place. Then the meaning is clear in the code, and the app and its tests cannot drift apart.

Today HomeLoanLayout fills loanSummary by calling MyUtil.getLoanStatusCount with the literals "4" and "1". A comment beside the call and the label order in the format string are the only things that say which is running and which is pending. Elsewhere the teller upload result code is hardcoded as 389 in both ItemManualPaymentActivity and ItemsTest. I want these values in AppConstant as named constants, LOAN_STATUS_RUNNING_CODE, LOAN_STATUS_PENDING_CODE and UPLOAD_TELLER_ACTIVITY_RESULT_CODE, and I want the call sites to reference them. In this file that means importing AppConstant and passing the two status constants into getLoanStatusCount. I'm choosing this over local private constants in each class because other code probably compares against the same status strings, and one shared definition keeps them from diverging.

The values themselves must not change: the status constants stay "4" and "1" as strings, since getLoanStatusCount takes strings. The constants should be added to AppConstant if they aren't already there. A test should check that the summary text still reads "Running: x  |  Pending: y" with the correct counts for a mixed loan list. The Robolectric test should deliver its result through the shared constant, so the activity and the test stay in step.